The shared test helper that waits for a toast does not reliably see the custom toasts that BaseActivity shows. Tests that check validation messages, such as the upload screen's prompts, cannot confirm those messages. It should match by text both BaseActivity's custom toasts and plain toasts.

Today `waitForToast` polls `ShadowToast.showedCustomToast(text, com.dorvelio.commonjar.R.id.tv_toast)` and falls back to `ShadowToast.showedToast(text)`. The custom branch looks the text view up through the library's R class. In the app's test build, the id that BaseActivity's toast view actually carries is probably the app's `R.id.tv_toast`, so the library constant likely misses it. Plain `showedToast` probably does not read text from a custom view either, so those toasts go unmatched and the new jobs tests would time out.

Rather than rely on that helper, I will walk `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` myself. For each toast I find `R.id.tv_toast` in its view and compare with `text.contentEquals(view.getText())`, which handles any CharSequence. A toast with no view, or a view without that text view, is skipped, and the plain `showedToast` check stays as the fallback. This needs imports for `Toast` and `TextView`. A test should pin down that a BaseActivity prompt, like the upload screen's "请选择题目类型", is caught, and that a plain toast still matches.